When a signed-in customer files a quality-assurance claim on a checklist program, the shop opens a quality ticket. Opening that ticket's details in the app does not clearly reflect the claim. The claimed program should appear as the product or card set, and the package type as the defect type, so customer and support agree on what was reported.

The quality-assurance test currently stops at the server. It checks that the filed ticket carries the customer, request type and description. It also checks the details map with program_id "41", package_type 2 and serial "QA-77120". Nothing confirms that the ticket-details screen shows those claim fields back. I suspect the screen reads quality tickets as if they were ordinary product tickets. In that case the program and package type would probably not reach the defect and product views. The mapping needs a look in the details screen and in whatever turns ticket details into display values.

I want the test to cover the full round trip. It should open the signed-in support screen with type "quality" and ticket_id 5104. Then it waits for tvTicketDetailsDefectValue to read "Blaster box", which is package type 2 by name and not the raw number. Finally it asserts that tvTicketDetailsProductName shows "2024 Prizm Baseball Hobby", the program's card set. The wait covers the asynchronous load, and the product name check relies on the same loaded state.